Tapping the toggle while it is on crashes instead of telling anyone: the action event goes to a dispatcher that is never created. A parent row, such as a switch bar, needs to hear those taps so it can update its value text. The toggle must also build against the current UI types, since the older base item, form, image and graphics classes have been replaced across the code.

Today, when the pointer is released, the toggle clears its image and, if toggleOn is set, dispatches an ActionEvent through a local EventDispatcher that is literally null. So any tap while the toggle is on throws a null pointer exception. There is also no way for outside code to register interest. My fix is to give the toggle its own final EventDispatcher field, created at construction, and dispatch through it. I am also adding a public addActionListener so a container like SwitchBarItem can subscribe. A fresh dispatcher per toggle, rather than a shared or form-level one, keeps each toggle's listeners separate. Dispatch still fires only while toggleOn is true, and pressed is cleared afterwards as it is now.

The same class also has to move to the renamed framework types. It should extend UiComponent instead of BaseItem, use UiForm in initStyles, hold a UiImage, and paint with GraphicsContext. This matches PickerList, the contact views and TimePickerForm. A test should show a toggled-on ToggleItem on a form with a SwitchBarItem listening. It should then tap it, check that no exception occurs, and check that the enabled state flips on each tap.